The application can crash at startup in getCurrentProcessName. This happens when the system gives back no list of running app processes, because the code loops over that list without checking for it. In that case the method should return an empty process name so that startup continues, with isMainProcess treated as false.

Right now getCurrentProcessName already guards against a null ActivityManager. It then loops directly over am.getRunningAppProcesses() and compares each entry's pid with ours. Android can return null from that call, so the enhanced for loop throws a NullPointerException. That happens inside application setup, which takes down the whole process. The fix is to follow the existing pattern: put the result in a local List, and if it is null, return processName, which is still the empty string. The caller already handles an empty name by treating the process as not main, so nothing else has to change beyond importing java.util.List and updating the doc comment to cover this case.

I could catch the exception instead, but an explicit null check matches the ActivityManager guard and keeps the cause visible. A test should stub the ActivityManager to return null for the process list. It should check that the method returns an empty string without throwing and that isMainProcess then comes out false. A second case should confirm that a list containing our pid still yields that process's name.